The offline tile lookup builds its query message using field names that no longer line up with the message types it fills in. The session id, the point coordinates, the presence bits and the list of start/end pairs are all written under the old names, so this source does not build against the current message classes. I want the query to fill in the same values as before, with the same session, the same start tile, an end one tile further on each axis, and the same presence bits, so that offline tile lookups keep working.

Right now the query builder fills in a RouteMessage with the store's sessionId and bit 1 of its presence field. It then builds two TripleCounterMessage points: the start from tileStartX and tileStartY, and the end one tile further on each axis. Bit 1 marks x and bit 2 marks y. Both points go into a PairMessage, with bit 1 for start and bit 2 for end, and the pair is appended to the request's pair list. Every one of those writes goes through field names like bitField, sessionId, x, y and pairs.

Those names are the problem. The message classes probably expose the same slots as bitField0, count, sizeX, sizeY and items now. Similar renames, such as presenceBits becoming bitField0, seem to be landing elsewhere in the project, so this file has to follow. Nothing about the meaning changes. RouteMessage's count slot is where the session id goes, and TripleCounterMessage's sizeX and sizeY hold the tile coordinates. PairMessage keeps start and end under the same names, so only its presence field moves.

I could add alias fields or accessors to the message types so this call site keeps its old vocabulary. I'd rather not. TripleCounterMessage looks like a shared, generic three-value message, and RouteMessage's count is probably read elsewhere. Adding aliases would give the same slot two names and make the wire layout harder to follow. Renaming the writes here is the smaller change. I'll keep the existing comments, which explain the bits in domain terms (session id, x and y, start and end). They are now the only place that says what count and sizeX/sizeY mean in this context.

The edge cases are mostly about not drifting. The bit masks have to stay exactly 1 and 2 in the same places. The end coordinates must still be start plus one. The copy-on-write check on the list has to use the renamed list both when it tests the mutable flag and when it reassigns the ListMutator copy. Otherwise the add would go to the shared default list. The builder copy checks (z() then r()) stay as they are. Other files that touch these message types need the same renames, and I still need to check that no call site still uses the old names.

A test should build a query for a known tile and session and check the resulting message. It should confirm that count equals the session id with bit 1 set, and that items holds exactly one pair. That pair's start should have sizeX and sizeY equal to the input tile with bits 1 and 2 set, and its end should be one greater on each axis. The pair should carry both of its presence bits. A second call should confirm that the default instance's list is never mutated.